HomeDetailsActivity already extends BaseAc<ActivityHomeDetailsBinding>, but every access to the view binding still goes through an explicit cast: ((ActivityHomeDetailsBinding) mDataBinding). That happens in initView, initData, the click handler and onBackPressed. The casts make every line longer, hide the real intent, and repeat a type the generic parameter already gives. Sibling activities and callbacks have the same habit. Please read the binding fields directly, without casts, and keep behaviour exactly as it is: the same listeners, the same Glide load, and the same visibility toggling for preview and full screen.

Today the activity reaches every view through ((ActivityHomeDetailsBinding) mDataBinding). initView wires detailsExit to a PositionClickListener built with this and 5, and points the download, preview, full-screen and back icons at this. initData loads imgPath into detailsImg with Glide, after returning early if the path is empty. The click switch and onBackPressed both toggle detailsExit, ivDetailsBack and homeDetailsBar between VISIBLE and GONE, depending on whether isPreview is being entered or left. None of that logic needs to change. The only problem is the noise around each access.

The class is declared as BaseAc<ActivityHomeDetailsBinding>, so mDataBinding is probably typed by that generic parameter. If so, each cast is redundant. I should confirm in BaseAc that the field really is declared with the type parameter, not as a raw ViewDataBinding. If it were raw, removing the casts would not compile, and the right fix would be in the base class, not here. The other places that change alongside this one read this.activity.mDataBinding and cameraActivity.mDataBinding straight off an activity reference, with no cast. That only works if the field is generically typed and visible to those callers, which supports the assumption.

I could pull the binding into a local variable in each method, or add a small helper that shows or hides the three preview views. The helper is tempting, because the back branch and onBackPressed do the same three calls. But this task is purely about removing casts, so I am leaving the structure alone. That keeps the change mechanical and easy to review, and the duplication can be handled separately. A local variable would also only tidy away a cast that should not exist in the first place.

There are few edge cases, since nothing changes at runtime. A cast to the exact declared type does no work, so removing it changes no behaviour. The early return on an empty imgPath stays. The ivDetailsDownload branch, with its permission request and the ".png" argument, is not part of this cleanup. Across the project, the same cast pattern appears in MakeRecordActivity, MakeShootActivity, LoadPicturesCallback and ShootCameraListener. Once their casts go, the binding imports they only needed for the cast, like ActivitySelPictureBinding and ActivityCkCameraBinding, become unused and should be dropped. I will check whether this file keeps any use of ActivityHomeDetailsBinding. It still appears in the class declaration, so that import stays.

For verification, the key check is that the project still compiles, since that proves mDataBinding resolves to the concrete binding type. A behavioural test should confirm the following. Tapping ivDetailsFullScreen hides detailsExit and homeDetailsBar and shows ivDetailsBack. Tapping ivDetailsBack, or pressing back while in preview, reverses those three visibilities. Pressing back outside preview finishes the activity. detailsImg receives the image when imgPath is non-empty, and is left untouched when it is empty.